In GarvifenWebViewCompat, isUse3rdSafeWebViewBridge and webViewBugFixed each store a nested ternary in a throwaway local called dst and then return it. The extra variable adds noise and trips "unnecessary local before return" lint checks. Each method should return its decision directly, with identical results.

Both methods build a boolean from mForeFixWebViewBy3rdLibrary, mForeNativeWebView and the check Build.VERSION.SDK_INT > JELLY_BEAN_MR1. They assign it to dst and return it on the next line. The local carries no name that explains anything and is never reused. Returning the expression directly is the smallest cleanup. I considered rewriting the ternaries as plain boolean logic, since patterns like "? false : true" invite it. I am leaving that alone because it would change the shape of the decision, and reviewers would then have to re-verify the logic rather than just a mechanical inline.

Behaviour must not change. The expressions stay character-for-character the same, including the strict greater-than comparison against JELLY_BEAN_MR1 and the outer branch on mForeFixWebViewBy3rdLibrary. Callers need no changes because the signatures are untouched. If a test exists, it should check both methods across all combinations of the two force flags and SDK levels at and above JELLY_BEAN_MR1, confirming the results match the current ones.